The membership-join ("入会") request in BaseFragment crashes when the server's success response has no data object. In that case the user should see the response's top-level message as a long toast, not a crash.

In onSuccessBack for the join request, the code calls jsonObject.optJSONObject("data") and then optString on the result, and it does this twice. optJSONObject returns null when "data" is missing or is not an object. So a reply without a data object throws a NullPointerException right after the loading dialog is dismissed. The existing comment even admits the code expects data to be present.

I'll read "data" once into a local variable. If it is null, I toast the top-level "message" with showLongToast and return early. That matches how the empty or "-1" status case already just toasts. The other choice was defaulting status to empty so the existing branch handles it, but that would toast the wrong message field. The status branching stays the same. A test should send a response with no data and also one where data is not an object, and expect a toast and no crash.